When a series' episode list fails to load from the home tab, the home page disappears and the drawer's loading animation keeps spinning. Only a failed home page should hide the content. A failed episode list should just stop the drawer's loading, so the user can retry.

Today SearchFragment.onFaileResult hides mScrollView on any failure, whatever the flag. The episode-list request reuses that callback, so when it fails, the whole home content vanishes. The drawer's loading view, anim_drawer_layout, stays visible and its animation keeps going. I'll branch on the flag. For XGConstant.first, the home request, I keep hiding the scroll view. For anything else, I hide anim_drawer_layout and call AnimUtil.loadImgStop on anim_drawer_iv. While I'm in the success path, a reply with no data or no tvRecord should not replace tvList with null, so I only assign it when both are present.

In HomeTabTest I force the failure by pointing http.proxyPort at 1, clicking the first series, and waiting for a toast. I restore the port in a finally block. The test then asserts that layout_search_scroll is still VISIBLE and fragment_left_load is INVISIBLE. After that, the normal click-and-open-drawer flow continues, which proves a retry still works.